The HTTP service interfaces, including the finance one covering bills, fee settlement details, material spec reports, order info, Alipay and WeChat pay, are declared with short, unclear type and annotation names. Nobody reading them can tell that each endpoint is a POST with a JSON request body or what kind of call object it returns. Tooling and newcomers cannot follow them either. The interfaces should be written against the standard Retrofit library types so their meaning is obvious. Every endpoint path, request body type and response type must stay exactly as it is today.

Right now `FinanceApi` declares thirteen endpoints. Each method carries an `@l("...")` annotation with a path such as "/finance/getRentFeeDetail", "/pay/wechatPay" or "/bill/getSettleMoney". It returns a `b_2<TaskResponse<...>>` and takes a single parameter marked `@a_2`. The imports come from `http.core.b_2`, `f.q.a_2` and `f.q.l`. These names are unclear. Only the way the interface is used suggests that `l` acts as a POST mapping, `a_2` as a request-body marker and `b_2` as the call type. The result types (`List<RentFeeDetail>`, `FinancialStatementsList`, `BasicPageResult<MaterialReportList>`, `WxPayEntity` and so on) are perfectly readable. Only the HTTP plumbing is opaque.

That opacity is the whole problem. A reviewer cannot confirm that "/pay/aliPay" is a POST with a JSON body without tracing what `l` and `a_2` resolve to. IDE support for Retrofit interfaces won't recognise these annotations either. The fix I want is to import `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` and use them in place of the three aliases. Every path string and every generic response type stays character-for-character the same, and so does every body parameter type. The doc comments on each method stay too.

The code suggests a cheaper option: rename the alias types to something readable, or add a comment explaining them. I'd rather not, because that keeps an indirection layer that adds nothing over the library itself. Anyone familiar with Retrofit already knows `@POST`, `@Body` and `Call`. Moving straight to them removes a concept instead of documenting one. The same treatment applies to `UserApi`, `OrderApi` and `OtherApi`, which use the identical three imports in the identical pattern. Doing all the service interfaces together avoids a half-migrated state where two annotation vocabularies coexist.

The risky part is what sits around these interfaces. Callers that currently hold a `b_2` need to hold a `Call` instead. I need to check every call site for the finance methods, such as settlement, the WeChat and Alipay payment flows and the bill screens, to confirm that they execute or enqueue through the methods `Call` actually provides. I also need to check how the service instance is built. If it is created by a real `retrofit2.Retrofit` and `b_2` was simply that library's call type under another name, nothing else shifts. If `b_2` turns out to be something distinct, the builder may need a matching call adapter or converter. I also have to confirm that the generic type information, for example `TaskResponse<List<OrderPayResults>>`, still reaches the JSON converter intact. The paths keep their leading slash, so resolution against the base URL behaves the same as before. Once nothing references the old alias types, those packages may become dead and should be checked for removal.

I'm not changing any request semantics. Every method stays a body-carrying POST. None gains query or path parameters, and none changes its return payload. So the behaviour the backend sees should be identical, and the change is purely about how the client declares it.

A test should pin down exactly that equivalence. Against a mock HTTP server, each `FinanceApi` method should issue a POST to its exact path. For example, `getSettleMoney` should go to "/bill/getSettleMoney" and `getSpecQuantityDetailList` to "/materials/getSpecQuantityDetailList". The serialized body object should be in the request payload. A canned JSON response should deserialize into the declared `TaskResponse` shape, including the list and paged variants. The same pattern should be applied to the user, order and other interfaces, so that a typo in any path or a lost generic parameter shows up immediately.